Coroutine launches in this action go through CoroutineLauncher.launch, an opaque helper that takes an integer start flag and a trailing mask argument. Several other call sites use a similar helper with a different, unclear name. The goal is for launches to use the standard kotlinx.coroutines launch with an explicit start mode, so they read plainly and behave the same everywhere.

Today the toggle action launches ToggleActionSuspend through CoroutineLauncher.launch(viewModelScope, viewModel.dispatcher, 0, block, 2). The 0 is a start value, and the trailing 2 looks like a defaults mask, so it is unclear what those numbers mean. The comment says the launch runs in the view model scope so the toggle is cancelled when the view model is cleared. Switching to BuildersKt.launch with the same scope and dispatcher and CoroutineStart.DEFAULT spells out the start mode and keeps the meaning. I am treating the 0 as the default start mode. That fits the other call sites, which make the same swap.

The CoroutineLauncher import can then be dropped, and BuildersKt and CoroutineStart need importing. The other launch sites get the same change so there is one way to launch. I should confirm that BuildersKt.launch accepts the CoroutineScopeHolder type. A test should check that the toggle still runs on viewModel.dispatcher and is cancelled when the view model is cleared.